When a poster is composed for sharing, the JPEG file written to disk is never closed after compressing the bitmap. That leaks file handles, and the file may not be fully flushed before its path is handed on for upload. The file should be complete and closed before it is shared.

In both the paths in ShareHandler that write the composed bitmap, the code opens a FileOutputStream on scFile and compresses shareBit into it as JPEG at quality 100. It catches only FileNotFoundException and never closes the stream. Then it sets activity.shareText (or the equivalent) to scFile's absolute path. Buffered bytes may be left unwritten and the descriptor stays open until garbage collection. A later reader of that path could then see a truncated image.

The fix is to close the stream right after compress in both places. Closing can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException, and I swap the import. A try-with-resources or a finally block would be more thorough. But a close inside the existing try keeps the change small and matches the current structure. If compress throws an unchecked exception, the stream still leaks, which is worth knowing. A test should check that the written file is a complete, decodable JPEG once the path is set.